The Robolectric activity tests are full of repeated boilerplate. Several test classes each define their own small helper that reads a view's text by id. Seeding the stub server is also verbose: every row is built as a Data.Row, filled one field at a time with put, and then added to a table. The MinePublishActivityTest.auction helper takes a status argument that every caller sets to "0". Asserts are imported one by one, or written fully qualified.

I want these tests shorter and consistent, so that new tests are easy to write and read. What they check should not change.

In MineFairActivityTest there is a private `title(MineFairActivity)` helper that casts `R.id.tv_include_title` to a TextView and returns its text. FairMsgActivityTest and AuctionMsgActivityTest each have their own private `text(activity, id)` that does the same thing for any id. Seeding is written out longhand. `bidsComePageByPage` builds a Data.Row for user 1094, puts `user_id`, and adds it to `server.data.t("user")`. Then for each of 21 iterations it builds an offer row with four puts. The shared `auction(id, author, status, endInSeconds)` in MinePublishActivityTest builds its row the same way.

The root issue is that AppTestBase offers no shared view-text reader and no compact row builder, so each test class grows its own copies. I want to move `text(Activity, int)` into the base class, along with a varargs `add(table, key, value, ...)` that returns the Data.Row it adds. Tests that later tweak a row, such as setting `bidder_residence_price`, can then still reach it.

`auction` should drop the status parameter and always write "0", because every caller I touch passes "0". It should also return the row. The longhand version wrote `bidder_city` "杭州", and the `add` call I am writing drops it. Before I do that I need to check that no assertion reads the city. For now I keep the helper static and public in MinePublishActivityTest, since MineFairActivityTest already imports it from there.

Putting `text` in the base class suits tests that check the title and other text views. A more general seeding DSL, or a typed builder per table, would be heavier than these tests need. Alternating key/value varargs is terse and matches Data.Row's string-to-string puts. The edge case is an odd argument count: `add` should fail loudly on it rather than silently drop the last key. Every caller has to pass strings, which is why the ids are built with `"" + (900 + i)`.

Other files need the same cleanup. FairMsgActivityTest and AuctionMsgActivityTest lose their private `text` and their longhand rows. MinePublishActivityTest and NewsFragmentTest lose their fully qualified `org.junit.Assert` and `shadowOf` calls in favour of imports. The wildcard import of `org.junit.Assert` replaces the single imports. With the helpers in place, `stubserver.Data` and TextView imports become unused in several files and should go. In AuctionMsgActivityTest I turn an `assertTrue(x == View.GONE)` into an `assertEquals`, which gives a clearer failure message.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. Titles like "我的红人", "我的周边" and "我的明星" still read through `R.id.tv_include_title`. The paging test still seeds 21 auctions with offers from user 1094. The bid rows still show "成交", "我的竞价 ：" and "600". It is also worth confirming that the rows `add` produces equal the ones the longhand code built, aside from the city field I have to check.